The fit-advisor product page no longer fits the app's current locator, settings, tracking and data-binding APIs, so it does not build. It still calls the repository locator through an instance accessor and reads the country from a locale. It hides and shows the toolbar through calls with unclear names, inflates a generic web-view layout, and passes old parameter names to add-to-cart analytics. The page should build again and keep its behaviour: the toolbar is hidden while the page is open, the screen name carries the shop country, and basket adds are still tracked with the same product, size, shipping and basket data.

Today `ProductDetailFragment` reaches settings through `RepositoryLocator.getInstance()` and builds its screen name from `getLocale().country`. It hides the support action bar in `onCreate` and restores it in `onDestroy` through `k()` and `G()`, whose intent I can only infer from where they are called. It inflates `R.layout.base_web_view` and sets `setCartEnabled(true)` on the widget payload. After a basket add it fires two tracking calls: one through `AnalyticsTracker.EcommerceEvents.instance`, and one through `Analytics.CartTracking.instance`, with its basket data built by static helpers on `AnalyticsBundles`.

The surrounding code has moved on. The locator is now used as an object; the new `ProductDetailViewModel2` calls `RepositoryLocator.settingsRepository` directly. The settings repository exposes `getCountryCode()`, which that view model treats as nullable. The tracker and cart-tracking entry points no longer go through `.instance`. The basket helpers are probably extension functions on the product items now, so I call `basketItemBundles()`, `basketItemParams()` and `basketParams()` on the receiver. The `toApiError` import moves to `app.errors`. I am updating the call sites to these APIs. I am not adding compatibility shims, because the fragment should be a thin consumer of the current surfaces and shims would keep two naming schemes alive.

For the screen name, I switch to `getCountryCode().orEmpty()` and keep the lowercase with `Locale.ROOT`, so "DE" still gives "/de/ProductDetailObbeRa". One edge case: a null country code now gives an empty segment ("//ProductDetailObbeRa"). The old locale path always returned a string, so this case did not come up before. The action bar now uses plain `hide()` and `show()`. The `actionBar` field is only set when the activity is a `MainActivity`, so the `?.` in `onDestroy` still covers other hosts.

For layout and binding, I inflate `fragment_product_detail_obbera` but keep `BaseWebViewBinding` as the type. That base class documents itself as the base of this page's binding and exposes the `webView` the fragment relies on. The payload setter becomes `setCart(true)`. `TrackingInfo` loses the `productId = viewModel?.productSerial` argument. That is probably because the constructor no longer takes it; I need to confirm the basket add still identifies the product through the size id passed to `addToBasket`.

For add-to-cart tracking, the named arguments are renamed rather than remapped: `productSerial` becomes `sku`, `variantTitle` becomes `size`, `quantity` becomes `itemQuantity`, `shippingTierIds` becomes `shippingMethodIds`, `product` becomes `addedItems` and `basket` becomes `cartItems`. The values are the same as before. The shipment mapping stays as it is: a missing shipping code becomes an empty string, and an empty list falls back to `listOf("")`, so the argument is never empty. Missing product items still give `emptyList()` for the tracker and `emptyMap()` for the cart. `trackAddToCart` still fires whether or not a matching item is found, and `addToCart` only fires when `match` is non-null. Other callers of the old `AnalyticsBundles` helpers and `.instance` accessors need the same update; that still needs a look across the project.

A test should pin down three things. First, the screen name for an uppercase country code, and its form when the code is null. Second, that the cart-tracking call gets `listOf("")` when the basket has no shipments. Third, that `trackAddToCart` still fires when no basket item matches the product id. A Robolectric test that swaps the locator delegate, as the delivery-estimate test does, should work for the settings side.